The dashboard-data call is still a suspend extension on AdminDashBoardRepository returning PlacementApiEnvelope<DashboardDto>, unlike the other repository calls being reshaped. It should become a standalone block on the report handler returning the raw Retrofit Response<CourseDivisionResponse>, so callers handle it like its siblings.

Today dashboardData is an internal suspend extension on AdminDashBoardRepository. It calls apiClient.getDashboard with named arguments (leaveCreditTeam, departmentId) and returns PlacementApiEnvelope<DashboardDto>. The sibling calls are being turned into small classes that hold their inputs and implement suspend () -> Response<T>, following FeesDetailsCall. They hang off handler types such as ReportHandler, NotifyHandler and FollowHandler. Leaving this one as an extension would keep it tied to the old repository type and the envelope type. I want a value that can be built and then handed around as a suspend lambda, probably to a shared request runner.

So I hold the repository, lEAVE_CREDIT_TEAM and DEPARTMENT_ID, and invoke repository.apiClient.getDashboard positionally, typed as Response<CourseDivisionResponse>. Both ids are Int, so swapping them still compiles. A test should pin that lEAVE_CREDIT_TEAM goes first and DEPARTMENT_ID second. Callers of dashboardData need updating, and I still need to check that apiClient is reachable on ReportHandler and that getDashboard's return type matches.